The "edit macros goal" button in the note bottom sheet should take the tenant's branding color the same way other branded buttons in the library do. Today it goes through its own styling path, so the button can look different from the rest of the branded UI.

In the macros-goal branch of NoteBottomSheetDialog, after the title is set and centered, btnEditMacrosGoal is shown depending on isSetMacrosGoal. It is then colored by calling applyButtonBackgroundColor(brandingColor). I want this button to go through the shared applyBrandingBackground helper in com.calbezo.library.util instead. That is the same place gone, onClick and setTextWithHyperLink already come from, so the dialog uses one branding helper rather than its own one-off call. I need to import applyBrandingBackground, and I'm not changing anything else in the branch.

Other files change at the same time. I still need to check whether applyButtonBackgroundColor has any callers left and whether it goes away. I also need to check how the shared helper treats a brandingColor of 0 or a missing one, because other callers fall back to 0. A test should confirm that the button's background matches the branding color, and that its visibility still follows isSetMacrosGoal.